The binding types such as MultipathInfo and its nested LogicalUnit, LogicalUnitPolicy, FixedLogicalUnitPolicy, LogicalUnitStorageArrayTypePolicy and Path are now concrete classes built on DynamicDataImpl, not interfaces. The Impl classes in this file still extend DynamicDataImpl and implement those types as interfaces, so they no longer fit the binding model. Each Impl should be a subclass of its binding type, including the nested ones, so that Impl instances still count as the binding types everywhere they are passed or stored. The same move is under way across the other Impl classes.

Today MultipathInfoImpl and its nested LogicalUnitPolicyImpl, LogicalUnitStorageArrayTypePolicyImpl, LogicalUnitImpl and PathImpl each extend DynamicDataImpl and implement the matching MultipathInfo type. FixedLogicalUnitPolicyImpl extends LogicalUnitPolicyImpl and implements FixedLogicalUnitPolicy. Now that MultipathInfo extends DynamicDataImpl and its members are classes, "implements" no longer compiles. Each Impl has to extend its binding class directly, and it still picks up DynamicDataImpl through that class. The unqualified names LogicalUnit, LogicalUnitPolicy and Path keep resolving to the member types inherited from MultipathInfo, because MultipathInfoImpl still inherits them, so the note in LogicalUnitPolicyImpl stays true.

The hard case is FixedLogicalUnitPolicyImpl. Java allows only one superclass, so it can extend either LogicalUnitPolicyImpl or FixedLogicalUnitPolicy, not both. I'm choosing FixedLogicalUnitPolicy. That keeps it a FixedLogicalUnitPolicy and, through the binding hierarchy, a LogicalUnitPolicy, so it can still go into LogicalUnitImpl.policy. It stops being a LogicalUnitPolicyImpl, though, so I need to check for code that casts to LogicalUnitPolicyImpl or tests instanceof against it. The comment that says it "extends LogicalUnitPolicyImpl" becomes stale and needs rewording. The binding FixedLogicalUnitPolicy also has to accept a constructor call that passes only the policy, the one field LogicalUnitPolicy holds, so the Impl can chain up cleanly. Because the superclass changes, I also need to check whether the Impl fields now duplicate or shadow fields declared in the binding classes.

The serialVersionUID values stay at 1L. Still, the superclass chain changes for every one of these classes, so instances serialized earlier may not deserialize the same way. That needs a look. I'll apply the same rewrite across the other Impl files that are moving together, such as the volume, datastore, event and catalog classes. Tests should check several things. Each Impl must be an instance of its binding class and of DynamicDataImpl. A FixedLogicalUnitPolicyImpl must be accepted as a LogicalUnitImpl policy. Getters must return what the setters stored, and equals and toString must behave as before.